The launch screen and several other activities depend on helpers whose names say little about what they do. The message handler that drives countdowns and delayed work is named as if it were a coupon-selection contract. Toasts are shown through differently named methods depending on the caller. The dialog builder is obtained through a singleton-style accessor, and opening a link goes through a differently named browser helper. This makes the code harder to read and easy to misuse. Callers should use clear, consistent names for these helpers across the app, with no change in behaviour.

Right now SplashActivity implements ChooseCouponContract.ChooseCouponListener and keeps a ChooseCouponContract field. That field is created in onCreate-time setup right before checkPrivacy(), and a comment there says it must exist before initListener dereferences it and before later paths post messages on it. So the object is really a message handler that calls back into the activity. Nothing about it relates to coupons. The same class sits in MainActivity, CarOrderActivity230316 and FastLoginActivity, where it drives the login countdown. Each new reader has to work out what it actually does.

The toast calls are just as uneven. The splash screen uses ToastUtils.showToast both with and without a Context. MainActivity uses ToastUtils.showText for the coordinate-error messages. The dialog is built with AlertDialogBuilder.getInstance(SplashActivity.this), even though each call starts a fresh builder for that activity. The update dialog's link button calls BrowserUtils.openUrl. I want the handler named for what it is, a WeakHandler in the app's utils package, and I want to keep its nested ChooseCouponListener interface so the implementing activities only change their qualifier. Toasts go through a single show name with the same overloads as before. The dialog builder is reached through with(...), and links open through UrlOpener.open.

I could keep the old names as thin forwarding aliases and migrate call sites gradually. But then two vocabularies live side by side, which is the confusion I'm trying to remove. Since the call sites are few and mechanical, I'll rename them all at once and drop the old forms. EventBus.postWithData in MainActivity gets the same treatment and becomes post. A few other imports in those activities, such as LoadingDialog and ResourceStrings, are touched in the same pass. Each file still needs a look so that duplicate imports don't break the build.

Nothing about ordering or behaviour should change. The handler must still be constructed before checkPrivacy() runs, so that comment and its position stay as they are. The field keeps its raw type while construction uses the diamond form, as before. The Context overload of the toast is still needed in onActivityResult for requestCode 55, which shows the cancelled-install message and then calls finishActivity(). The IP-switch path still shows Rx.BaseUrl before re-running checkPrivacy(). In the update dialog, "已复制" still follows the clipboard copy, and versionBean.href is still the link that gets opened.

Verification is mostly that everything compiles with no lingering references to the old names anywhere in the project. After that, I should walk through the flows by hand. On the splash path, privacy consent should lead to the "don't keep activities" dialog when that setting is on, with the cancel action still wired. The update dialog's copy and open actions should behave as before. The FastLoginActivity countdown should still tick through the handler. MainActivity's socket events 183 and 189 should still reach their listeners.